The job manager implementations are not registered as OSGi declarative services. Consumers looking up JobManagerService, JobManagerExService or SynchronousJobManagerService therefore get nothing. Both the asynchronous and synchronous managers should be published as components, so bundles can obtain them through the service registry.

JobManagerServiceImpl implements JobManagerExService and schedules jobs. Those in "defaultGroupId" run on the shared scheduler, and every other group is queued for one consumer thread. Nothing publishes the class to the framework, so callers have no way to reach it through DS. I am annotating it with @Component. I name both JobManagerExService and JobManagerService explicitly, because DS would otherwise register only the directly implemented interface, and plain JobManagerService consumers would miss it. SynchronousJobManagerServiceImpl gets the same treatment and is registered under SynchronousJobManagerService. The annotation only works if the no-arg constructor stays usable, and the new test builds the impl that way.

Making these live services also brings a latent problem into play. The consumer loop in JobConsumerRunnable keeps jobs that were cancelled while still queued. A job cancelled while queued never notifies its listener, so its group stays busy for good. I drop any job whose status is no longer SCHEDULED. The test should check that a queued job, once cancelled, frees its group so the next job reaches DONE. It should also check that cancel stops a running job, and that cancelling a job that has already ended removes it.